WomanWizzlistAdapter keeps its PeopleListTrackedFragment in a field and constructor parameter named nearbyTab. The name is misleading: the adapter serves the wizzlist, and the object is a fragment, not a "nearby" tab. Readers can mistake where confirmed adds are sent. The reference should be named for what it is. Behaviour must not change: the add button is still hidden without a fragment, and confirmed adds still reach the fragment.

The adapter takes a PeopleListTrackedFragment and stores it as nearbyTab. It uses that reference in two places. In getView, a null value hides holder.add. In the confirmation dialog's positive handler, the add button is made unclickable and, if the reference is non-null, addUserToWishList(userProfile) is called on it. The name probably dates from a tab layout that no longer matches. It suggests a nearby screen, so anyone tracing the wish-list flow is misled about who handles the add. I'll rename it wizzlistFragment in the field, the constructor parameter and both uses. I won't change its type or add an interface, since the goal is clarity, not new structure.

The null checks have to stay exactly as they are. The hidden-button path and the guarded call depend on callers that may pass null. The constructor signature keeps its order and types, so callers compile unchanged. Only named or documented references would need a look. Related adapters in the app have similarly vague names, such as chatListTab, padding and timer, and they are getting the same kind of cleanup. No test should need to change. A quick check should confirm that a null fragment still hides the add button and that confirming still reaches addUserToWishList.